When someone picks an animal's photo from the gallery and the image comes from a document provider such as Downloads, the provider returns a content URI that names the file but has no file path column. Nothing checks how the timeline screen handles that case. A crash, or an animal record left pointing at a bogus local image path, would be easy to miss. The wanted outcome is that picking such an image leaves the animal's photo exactly as it was, with no local image set. That behaviour should be pinned by a test.

The gallery option in the timeline's photo dialog starts an ACTION_PICK activity for result. When the result comes back, the timeline probably resolves the returned URI to a file path by querying a path column, and then stores that path as the animal's local image (imageURLLocal on AnimalRealm). Providers like the downloads documents provider describe the file but do not expose such a column, so the lookup yields nothing. Whatever the code then does with that missing value needs to end with the Realm record unchanged. I want to lock that outcome down in this test class rather than rely on reading the handling code.

I'll drive the same path a user takes, as the other tests here do. I seed an animal with Herd.animal and log in and sync through MainActivity. Then I search for "BR-101" in ChooseAnimalTimelineActivity, tap its card, and open the photo dialog from TimeLineActivity. I enable the camera system feature on the shadow package manager, probably because the dialog gates its options on it. After tapping the gallery entry, I check that the intent started for result is ACTION_PICK, so the test fails clearly if the wiring changes.

For the result I could stub the content resolver's query. Registering a real provider under the "com.android.providers.downloads.documents" authority with Robolectric.setupContentProvider is closer to what a device does, though. Whatever query the timeline runs then reaches a provider that answers without a path column, instead of finding no provider at all, which would test a different failure. The PickedDocuments class in the settings package is used for that provider. I still need to confirm it returns a cursor with the display name only. The returned data URI points at "vaca.jpg" under that authority.

The assertion is that the first AnimalRealm's getImageURLLocal() is null after receiveResult with RESULT_OK. Since the animal starts without a local image, null is the meaning of "as it was". A crash inside the result handling would also fail the test. The waitFor(() -> true) calls only let pending main-looper work run after the search text change and the dialog click.